Scanner panel commands are sent and checked as bare integers (1, 2, 3 for start, stop, pause/resume), and the same goes for scan types and report modes. The meaning of each value is scattered across comments. Magic numbers should give way to named values so that sender and receiver stay in agreement.

In AVScannerLocal, the handler for AVScannerPanelMessage reads getCommand() and compares it with the literals 1, 2 and 3. Only a comment says these mean start, stop and pause/resume. The panel builds the start message with the literal 1 as well, so the link between the two ends lives only in comments. Both ends should use the named constants START, STOP and PAUSE on AVScannerPanelMessage, and the comment can drop the numbers.

Other code has the same pattern and gets the same treatment. The messenger's scan type 0/1/2 becomes LOCAL/REMOTE/MULTI, and report modes become AVConfigValues entries, with ReportCardPanel's arrays built from them. This is probably a plain rename, so the numeric values must match the old literals exactly. The locking, the offline check and the stop/pause guards stay as they are. A test should confirm that a message built with START, STOP or PAUSE still reaches the same branch it reached before.